The explosion and hit-effect slot flags in ItemSprites are named `big_safe` and `small_safe`. Their value is true when a slot is occupied, so the name says the opposite of what the flag means. Rename them so the name matches what they mean, and keep everything that reads them in line, including the game-rules test.

In ItemSprites, two boolean arrays of three entries each, `big_safe` and `small_safe`, record whether an explosion or hit-effect slot is taken. The comment there already says they mark whether the slot is occupied. GameScreen's spawn helpers loop while the flag is true to find a free index. They claim the slot only when count<2, then set the flag to true. updateEffects clears the flag once the animation finishes. "Safe" reads as the reverse of "busy", and that invites inverted checks. The fix is a plain rename to `bigBusy` and `smallBusy`. I keep the values and the three-entry length as they are, because the spawn loop can read index 2 when both real slots are full. Flipping the meaning of the flag would touch every condition and carry more risk.

Every reference has to change with it. That means the spawn helpers, the spark doc comment in GameScreen, and updateEffects. GameRulesTest also has to change: after the first shot it asserts `smallBusy[0]`, and after the kill it asserts `bigBusy[0]`. The test logic stays the same. I should still search the project for any other users of the old names.